After a login or sign-up, the app saves the user's password in plain text in shared preferences under "AccountPassword". The only use of that value is to send its encrypted form as "randomCode" with the device info. We want the password to be kept on the device only in that encrypted form, and the device info should send the same value as it does today.

In NewLoginAct, both the login success callback (account/psw) and the registration success callback (email/password) write the raw password to "AccountPassword". ActRegister does the same. DeviceInfoUpdate later reads that value and passes it through AESUtil.encrypt to build "randomCode". Plain text therefore sits in preferences even though nothing needs it. The simplest fix is to encrypt once at save time with AESUtil.encrypt, in both NewLoginAct paths and in ActRegister. The value then already has the exact form the server receives.

DeviceInfoUpdate must then stop encrypting a second time. It also has to cope with installs that still hold a plain-text value. I plan to try AESUtil.decrypt. A null result means the value is legacy plain text, so it gets encrypted; otherwise it is sent as is. This depends on decrypt returning null for input that is not ciphertext, which I still need to check, including for the empty default. Any other reader of "AccountPassword", such as an auto-login, probably now gets ciphertext and needs a look. A test should check two things. First, the stored value equals encrypt(password) after login and after registration. Second, "randomCode" is the same whether the stored value is new or legacy.